The news tab's daily-hot page should list the hot articles the server returns, with the most discussed article first. Today that list does not reliably reflect freshly loaded data after a refresh or a page load. This matters because it is a main entry point for readers.

In three places, after a refresh, after appending a page, and in the third load path, the fragment calls buildExpandedIds(adapter.getDisplayList()). Only after that does it clear inserted articles when forceRefresh is set. My guess is that getDisplayList hands back whatever list the adapter last cached, so buildExpandedIds runs against rows that do not include the data just loaded. I still need to confirm that against the adapter. Reordering calls in each path would be fragile. I would rather have the adapter build the display list on demand with buildDisplayList(), so every caller works from the current rows. That adapter method has to exist or be exposed alongside this work.

The early return when the adapter is null stays as it is. Empty lists should still go through cleanly. A Robolectric test should start BoxViewActivity with a stub server and wait for AlveRixProFragment. It should then assert that the hot titles appear and that the most commented article is item 0.